The click handler in photo_3 opens a picture by turning its type into a "2"/"3" string and comparing strings, both for counting same-kind pictures before it and for picking the index extra. This is hard to read and hard to follow. It should be expressed more clearly, with exactly the same behaviour.

Right now the handler works out kind as "2" or "3" depending on whether getTypeID() equals "0". It counts earlier items by rebuilding that same string for each one and comparing it to kind. It also picks "index3" or "index5" by checking kind.equals("2"). All three places encode one yes/no fact, whether the picture is an effect image, and each goes through a string round trip. That is noisy, and it is easy to get out of step if one spot changes. I'll compute a boolean once from the clicked item and use it everywhere. The loop compares each earlier item's equals("0") result to it, and the extra name comes straight from it. I still need the kind string for the "num" extra, so I keep it, derived from the boolean.

The behaviour must not change. Any typeID other than "0" still counts as the 实景图 kind, the same as before, and a null typeID would still throw exactly as it does now. A test should click items in a mixed list and check that num is "2" or "3", that the extra name is index3 or index5, and that the index value is the item's position among pictures of its own kind.